The exam tests cover taking a paper and reading its result, but they leave out two things users depend on. First, the time spent on an exam is supposed to count toward study time, both on the device and on the server. Second, the home screen's header opens the most recent result with no extras, and 重做 on that screen should start the same paper again. Neither behaviour is pinned down today, so a regression in study-time accounting or in redoing the latest paper would go unnoticed.

ExamTest already finishes a ten-question paper and checks the result screen's count, total and percent text ("共10题，做了4题，答对了2题", "4", "20"). It says nothing about the time used. I want to extend that same scenario rather than write a separate one, because the result screen is the point where the time gets recorded. On the device, time lands in StaticData.sp under "useTime", so I read that and require it to be above zero. I don't assert an exact value, since elapsed time under Robolectric isn't something I want to tie to a number. The server side is the fake ExamEndpoints, which probably stores the last reported value in achieveTime. The report goes out asynchronously, so I use waitFor until it equals what the device stored. That ties the two together without fixing any duration.

For the redo path, I add to the end of the analysis scenario, where a two-question paper has just been taken. The home header starts Simulation_Result_RankingActivity with a null intent, so the screen has to find the latest result by itself. I start it that way, give the timers time with later(700), and wait for exam_count to begin with "共" before asserting "共2题，做了2题，答对了2题"… more exactly "共2题，做了2题，答对了1题".

Clicking btn_reset should start ExaminationActivity with IsExam set to 10. Opening that intent must load the same two questions, with page 1 showing "行政法规由哪一机关制定？". That proves it's the same paper and not a fresh one. The fake server has to serve that latest result and the paper, which probably needs a look in the endpoint fakes.